Across the plugin's validators and utilities, resource strings are loaded through `ResManager.loadKDString` with a redundant empty `new Object[0]` trailing argument. This is noise that obscures the real call. The calls should be written in the plain three-argument form, and the messages users see should not change.

In `MileStoneTplUtils`, the missing-predecessor message is built by calling `ResManager.loadKDString` with the text, the key `MileStoneTplUtils_0`, the module `mmc-fmm-opplugin` and an empty `new Object[0]`. The result is then passed to `String.format` with the template number and row `i + 1`. The empty array only fills a varargs slot, so the call behaves the same when it is left out. The same pattern repeats across the project validators, `ProjectOp` and `BusiProjectSaveValidator`. Dropping the array everywhere keeps these calls consistent and readable.

I keep the `String.format` wrapping and its arguments exactly as they are, so the text, the placeholders and the return of `result` with code `0001` stay identical. The argument I drop belongs to `loadKDString`, not to `format`. In `ProjectChangeSaveValidator` I also unwrap the explicit `new Object[] { pnumber }` that is passed to `format`. A test should pin down that the formatted message still contains the template number and the 1-based row.